Thumbnails in the cloud-space file list, and in the other media grids, load through a call that no longer gives the look we want. The grid cells should fill their image view and keep the same corner value of 15 as before. This is also a good time to drop the untyped adapter base in the file list, so that items arrive already typed and the manual cast in the bind step goes away. The goal is consistent grids and fewer raw-type warnings.

Right now FileListAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to YearAndMonthFileDataBean.DataBean.FileListBean before calling bindFileItem. Inside bindFileItem, image items (fileType 1) and the catch-all branch both call ImageLoader2.loadOverriddenImage with the bucket base URL plus fileName and 15. Video items go down their own path, which I leave alone.

The visual fix is to swap those two calls for ImageLoader2.loadFitXYEmptyTransformedImage with the same arguments. That presumably stretches the image to the view while keeping the corner transform at 15. I do the same swap in SpaceMediaAdapter and MediaAdapter so every media grid matches. Adding a new flag to the old loader would also work, but then every call site would carry an argument it does not care about. A separate, named loader is clearer. I still need to check that ImageLoader2 really has this method with a signature of (context, url, ImageView, int).

For typing, I parameterise the base class as BaseQuickAdapter<FileListBean, BaseViewHolder> so convert takes the bean directly. OpusItemBgAdapter gets the same treatment. The risk is a caller passing a list of some other type. That used to fail at runtime inside convert and still will, since OpusItemBgAdapter's constructor takes a raw List that accepts a list of any type when compiling, so I have to check every constructor call site.

A test should pin down three things. Images and other files go through the new loader. Videos still show the media_play view. And convert binds a FileListBean with no cast.